The Mondrian view classes name their message handler and animation task with a "1" suffix: mHandlerThread1 and mTask1. Each view has only one handler and one task, so the suffix suggests a second that never exists. "Thread" in the handler's name is also misleading, because the handler is bound to the thread that builds the view, normally the UI thread, not to the animation thread. I want these names to say what the fields are, the same way in every view class. This is a readability cleanup and must not change any behaviour.

In this view, touch handling marks the nine square items as completed. It then creates an animationCycle AsyncTask and starts it with executeOnExecutor on THREAD_POOL_EXECUTOR. The task sleeps between steps: 50 ms before each line refresh and 100 ms before the square refresh. After each sleep it builds a Message whose arg1 is REFRESH_LINE_1, REFRESH_LINE_3, REFRESH_LINE_2, REFRESH_LINE_4 or REFRESH_SQUARE, and sends it to the static Handler. The handler is created in the constructor, so it runs on the thread that constructed the view. Path updates and invalidate() happen there. The existing comment already says this, but the field name mHandlerThread1 implies the handler belongs to some numbered worker thread. That contradicts the comment.

The fix is a pure rename: mHandlerThread1 becomes mHandler and mTask1 becomes mTask. I considered more descriptive names such as mUiHandler or mAnimationTask. I chose the plain ones because MondrianView6, 8, 9 and 10 have the same pair of fields and should all get identical names. Short generic names fit them all. Descriptive renames would also invite wider edits to the comments. I am not merging or moving the fields, and I am not changing whether they are static. mHandler stays static, as mHandlerThread1 was. That design is questionable, since every instance overwrites the shared handler, but changing it would alter behaviour and belongs in a separate change.

What else has to change: every reference in this file. That means the field declarations, the constructor assignment, the two lines that create and execute the task, and each sendMessage call inside animationCycle's background loop. The other Mondrian views get the same rename so the naming matches across the set. Because mHandler is static with package visibility, code in the same package could reference MondrianView7.mHandlerThread1 directly. I still need to search the whole project for any remaining uses of the old names, including those in views not yet handled, so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss, since the old identifiers will no longer resolve.

Edge cases are few because the semantics do not change. The message order, the arg1 values, the sleep durations and the executor choice all stay exactly as they are. The InterruptedException handling that logs through MainActivity.outputLogEntry is also untouched. I have to take care not to rename an unrelated identifier that happens to share the substring. For example, "gMessage" in this file and "msg" in the others stay as they are.

For verification, a clean build is the main check. Beyond that, a quick manual run should confirm the behaviour is unchanged. Touching the view should still draw lines 1, 3, 2 and 4 in that order and then fill the squares. If instrumentation tests exist, one could post each REFRESH_* message to the handler and assert that the corresponding item advances and the view invalidates. That pins down behaviour independently of field names.